The diagnose utility object no longer compiles against the rest of the project. Several neighbouring APIs have been reshaped: the soft-state accessor on `DiagnoseCreate` is now read as a property, the soft package bean lives in the diagnose-base bean package, the VIN character check is written as a call on the string itself, and the message/VIN dialogs no longer take those visibility flags as plain property assignments. The utilities need to follow these changes so the module builds again. VIN validation, the dialogs and the package-support checks must behave exactly as they do today.

Right now this object still uses the old forms. It imports `SoftPackageBean` from the basic download API package and calls `DiagnoseCreate.getSoftState()` in `checkVehicleSoftExist` and `iSupport`. The input dialog checks the VIN with a free `isLetterDigit(input)` helper, and the package checks test the package path with a free `isEmpty(...)`. Both dialog builders set `showConfirmBtn`, `titleLyoutVisiable` and `messageVisible` as properties. Other callers are moving to the new shapes. `LoginFunction` and the net request class now read `DiagnoseCreate.softState` and `DiagnoseCreate.uIDataBusinessCallBack` as properties, so this file must switch the same way or it breaks the build.

The fix is mechanical. I'm not changing the logic. The import moves to `com.evtavo.diagnosebase.bean.SoftPackageBean`. Soft state is read through the `softState` property, and the VIN check becomes `input.isLetterDigit()`. For the dialogs I'm calling `setShowConfirmBtn(false)`, `setTitleLyoutVisiable(false)` and `setMessageVisible(false)`. Property syntax no longer resolves for those three, while `bShowCancleBTN` still does, so I keep it as an assignment. I'd rather match each target's real shape than add shims in the other modules.

The emptiness checks need the most care. In `checkVehicleSoftExist` the `!!` still throws when the state or its soft info is null, as before. But `pathPair.first.isEmpty()` only compiles, and only avoids a null dereference, if `first` is non-null or smart-cast. The old free `isEmpty` probably tolerated null. I need to look at the declared type of `getSoftInfo`'s result before relying on this. In `iSupport` the explicit `pathPair.first != null` guard comes first, so the smart cast covers the call. The existing rule stays: return true when the path is non-empty or `isSupport` is anything but false, and true when there's no path info.

The cleanest check is that the module compiles again. Beyond that, a test should pin down that `iSupport` still returns true for a null soft state, true for a null path, and false only for an empty path with `isSupport` equal to false. It should also cover `checkVehicleSoftExist` returning false for an empty path. For the VIN dialog, an input with non-alphanumeric characters should still trigger the format-fail toast after the length check passes.